The event listener carries small redundancies. The portal handler looks up the source world's name again through the event even though it already holds that world. The GUI click handler builds a throwaway local just to fire the custom click event. I want these tidied so the code reads cleanly and behaves exactly as before.

In the portal handler I already have `from`, which is already compared against `overworld`, `nether` and `end` before the early return. So it is non-null at that point and is probably the source world of `event.getFrom()`. Reading `event.getFrom().getWorld().getName()` again repeats that lookup. Using `from.getName()` gives the same base name for the suffix stripping, as long as `from` really is that world. I should confirm how it is assigned. In the click handler, `newEvent` is used only once. Passing the new `MelrovelGUIItemClickedEvent` straight to `callEvent` keeps the same arguments and the same point of firing. I am making the same kind of cleanup in the other classes, such as the game-over event and some list temporaries.

No signatures change, so no callers need updates. A test should check two things. First, a world named "abc_nether" still resolves to "abc". Second, a GUI click still fires exactly one custom event carrying `gui`, `guiClicked` and `player`, so that `onGUIInventoryClicked` still runs the item's action.